The player's on-screen controls have three buttons that draw nothing: Settings in the top row, and Rewind 10s and Forward 10s in the centre row. They still respond to taps, but they show no icon and carry no content description. Users can't see them, accessibility tools can't name them, and the UI tests have to find Settings by its position on screen. All three buttons should show their icons and be labelled.

Right now the settings, rewind and forward IconButtons in VeoxPlayer are given empty content lambdas, and TODOs point at the ComposableSingletons$VeoxPlayerKt getters. The click handlers work: rewind seeks back 10 000 ms clamped at 0, forward seeks ahead clamped at duration, and each sets seekFeedback. Nothing renders inside the buttons. Because of that, the settings test takes all nodes with a click action, finds the one with no ContentDescription whose top is under 100f, and clicks it by id. That hack breaks as soon as the layout shifts or another unlabeled button appears. The forward button isn't tested at all.

I'll read the singleton instance once inside the showControls branch and pass settingsButton, rewind10sButton and forward10sButton as the `content` of the matching IconButtons. The other ways to get there are hand-writing Icon calls like the Subtitles and Audio buttons use, or leaving the TODOs alone. I'd rather use the existing singletons, so the icons and their labels ("Settings", "Forward 10s") come from one place. Calling them needs the VeoxLambda dispatch for selectors 16–21, which is being added alongside this.

In the test, I'll find Settings by its content description and drop the hasClickAction import. I'll also click "Forward 10s", assert that "+10s" appears, step 300, and check that the shown time is p + 10. The position after a seek is an exact value, so I want that pinned.